The port-handling class declares a static array of output streams for each port, but nothing appears to use it, so it probably only adds clutter and confusion about how port output is written. It should be cleaned out so the class keeps only state that is actually used.

PortObj keeps several per-port static arrays sized by PORTNUM: serial and parallel port handles, input streams, and the BrRead and MrRead reader threads. Beside them sits oStream, an OutputStream array that, as far as I can tell, is never assigned or read. Writing to ports probably goes through some other path, maybe the DataOutputStream the file already imports, so the extra array makes readers wonder whether it holds live streams that need closing. I plan to delete the field and, since nothing else in the file would use it, the java.io.OutputStream import too.

Before I do, I need to search the whole project for references to PortObj.oStream. It is a package-private static, so another class in the same package could touch it, and a leftover reference would break the build. Keeping the field with a comment would be pointless. There is no runtime behaviour to test, so a clean compile is the main check, plus confirming that opening, writing to and closing a port still work.